The duet screen's helpers look up the player binding's current-time text, total-time text and player frame by the layout's ids: txtCurrentTime, txtTotalTime and playerLayout. PlayerBinding2 exposes these views only as subtitleText, counterText and videoContainer, so that code cannot reach them. Those names need to resolve on the binding too.

Today PlayerBinding2's constructor stores each view one-to-one into a field: subtitleText, counterText, videoContainer and the rest. There is no field called txtCurrentTime, txtTotalTime or playerLayout, even though those are the layout's ids and the names the duet helpers use. I could rename the existing fields. But other code probably still reads subtitleText and counterText, so renaming would break it. Instead I'm adding three final fields and pointing them at the same objects. txtCurrentTime and txtTotalTime are TextView, and playerLayout is RelativeLayout. That assumes videoContainer's parameter type is a RelativeLayout or a subtype of one, which I need to confirm in the constructor signature.

This mirrors what LiveRoomBinding is getting: extra names for views it already holds. Because the constructor does no null checks, the new fields are exactly as null as their sources. A test should build the binding and check that each new field is the same instance as its counterpart. I also still need to check that the duet helpers actually compile against these names.